The null-parameter and uninitialized-property guards are spread across the screen lambdas, navigation and profile events, filter events, the session request handler and the relay messages. Today they all go through our own app.team.Preconditions helper, which has grown several overlapping entry points (checkNotNullParameter, checkParam, throwUninitializedProperty, throwUninitialized, areEqual). We want these guards to use the standard Kotlin runtime intrinsics, so every call site fails in the one way Kotlin developers expect, reads consistently, and does not depend on a homegrown duplicate. The behaviour each guard encodes and the parameter names they report must stay the same.

In ScreenLambda, each lateinit-style read has its own guard. When moreState on MorePage or the renderer on the drops and reminders fragments is null, the code calls Preconditions.throwUninitializedProperty with the property name, followed by a bare `throw null`. The two click branches, case 11 for profile and the default branch for search, check both arguments with Preconditions.checkNotNullParameter before they build ItemCardClicked or NavigateToItemDetails. The sibling files use the same helper under different names: checkParam and throwUninitialized in SessionRequestHandler, checkNotNullParameter in BytesMessage and the event classes, and areEqual in their equals methods.

The need is consistency and less surface. The helper class overlaps with kotlin.jvm.internal.Intrinsics, and that class already provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual with the standard exception types. I could instead merge the Preconditions aliases into a single name. That would keep a private copy of something the runtime already ships, though, and the checkParam/checkNotNullParameter split shows that such a copy tends to drift. So I add the Intrinsics import here and point each call at it. The string arguments stay exactly as they are: "moreState", "renderer", "analytics", "itemLink" and "link". Callers and logs that look for those names will still see them. The `throw null` after each uninitialized-property call also stays, along with the comments that explain it. It is still needed so that control flow cannot continue with a null value, even though the intrinsic always throws.

Edge cases: the exact exception type each Preconditions method threw needs a look before I assume the swap is invisible. Intrinsics throws a NullPointerException for a null parameter and an UninitializedPropertyAccessException for an unset property. If any handler catches a specific type from the old helper, it has to change. Next, I should check whether the Preconditions import in this file is still used by some other call in the parts I'm not editing. If nothing uses it, it can go. If something does, it stays. The SessionRequestHandler checkParam calls map onto checkNotNullParameter, so I need to confirm checkParam was only a null check and did not also reject empty values. A comment there says empty strings are answered separately with UnauthorizedMethod.

Elsewhere, every remaining Preconditions caller gets the same treatment, and once none remain the helper class may be removed. Tests should pin down three things. Passing a null analytics or link into the ItemCardClicked and NavigateToItemDetails paths throws and names the right parameter. Rendering with an unset moreState or renderer throws UninitializedPropertyAccessException carrying that property name. Events with the same analytics and link still compare equal through areEqual.